Product list items do not load correctly when the server sends structured data. The backend returns the tag shown before a product name as a list of icon entries with a numeric width. It returns the on-hand price as an object, the live-room badges as picture objects carrying url and size, and the small price icon and same-SKU image widths as numbers. The list model expects plain strings in all of these places, so parsing fails or the data is lost. The list should accept the real payload shapes so these badges and prices can be shown.

Right now ProductListBean declares before_name_tag, on_hand_price and the three LiveBannerBean fields (banner, icon, style) as String. Their getters return String too. The nested Price_small_icon, Same_sku_img_url and BeforeNameTagBean classes keep width and height as strings. The payload has an array for the name tag, an object for the on-hand price and objects for each live badge picture. A JSON binder mapping that onto String fields will probably throw, or at best drop the value. The cause is a plain mismatch between what the model declares and what the server sends.

The least disruptive fix is to type each field to match the payload. BeforeNameTagBean already exists inside this class with an icon and a width, so before_name_tag can become a list of it. That is better than a new wrapper or keeping a raw string to parse by hand. For on_hand_price I plan to reuse ProductInfoOnHandPriceBean, presumably the detail-page model for the same concept. That keeps list and detail consistent, though I still need to confirm its fields match what the list endpoint returns. The live badges have no existing type. I'll add a small serializable LiveBannerImg with url, int width, int height and a haveTalk string, which seems to be set only on the style picture. I'll turn the numeric widths and heights into int, which also spares callers from parsing strings into layout sizes.

Some edge cases need care. haveTalk will simply be null on banner and icon, and callers must tolerate that. Binding a missing number into an int gives 0, so views sizing from width or height should treat 0 as unknown and not draw a zero-size image. If a field ever comes back as an empty string rather than a number or object, binding may fail. That is worth checking against the binder's leniency.

Every caller of getBefore_name_tag, getOn_hand_price, the LiveBannerBean getters and the width and height getters now gets a different type. Adapters and views using these need updating, probably including any code that parsed the strings itself. Related beans are being aligned with the server too, ProOnHandPriceDetailBBean's content among them, so the on-hand price path should be checked end to end. A test should deserialize a realistic list item and assert the name-tag list size and icon width, the on-hand price object, each badge url and size with haveTalk on style, and the integer icon and image widths.